The map controller's getZoomLevel and getTiltLevel accessors actually return the center pixel X and Y. Every check that skips reapplying an unchanged center offset therefore reads as comparing offset ratios against zoom and tilt, which misleads readers. The accessors should be named for what they return, with behavior unchanged.

In MapViewCore, both the layout callback and the direct offset update skip setCenterOffset when ratio.xRatio equals mapInstance?.zoomLevel and ratio.yRatio equals mapInstance?.tiltLevel. MapController.getZoomLevel returns controller.getCenterPixelX(), and getTiltLevel returns getCenterPixelY(). So the check already compares against the center position, which fits its intent of "skip when the offset already matches". Only the names are wrong. Changing the getter bodies to return real zoom and tilt would quietly break these skips, so I rename the getters to getCenterPixelX and getCenterPixelY and keep the values they return.

Every caller of the old names has to change. That means MapViewCore, MapLayoutControllerInternal, and MapRecenterLayoutListener, including its comment. NavMapParts has its own public getZoomLevel and getMaxZoomLevel, which delegate to these getters. I point them at the renamed methods and keep their public names, so their callers keep compiling. What those two methods return deserves a separate look. A null mapInstance still makes the comparison false, and the safe call on setCenterOffset then does nothing. A test should pin down that setCenterOffset is skipped when both ratios equal the center pixel values and is called otherwise.